The list cells in the catalogue code still sit on our own item and adapter classes, and those classes come from several different packages, so they don't agree with each other. We want every cell, including the favorite size list, to run on the Groupie library's binding items. That gives one consistent item API across screens.

Right now FavoriteSizeListFactory builds its SizeItemCell on BaseItem<ItemListBinding4> from bindingitems, and getItemDelegate returns an Item<*> imported from items. Other cells pull BaseItem and Item from itembinding, items, or app.adapter. Those helper classes have drifted apart. The layout override is called getLayoutId in some of them and getLayout here. The identity check is areItemsTheSame in some and isItemSame in others. Since the other cells are moving to Groupie's BindableItem and com.xwray.groupie.Item, this factory has to follow. If it kept the old types, its delegates wouldn't fit a Groupie-based adapter.

In this file the work is small. I swap the two imports and make SizeItemCell extend BindableItem<ItemListBinding4>. It already overrides getLayout, which lines up with Groupie's name, so that stays as it is. Its other overrides still need a look against Groupie's signatures. PagingDelegates and PagingAdapter are worth checking too, to confirm they now expect Groupie's Item. A test should show that the favorite cell inflates cell_favorite_selection and binds without errors.